The coroutine task classes (NativeFreezeToggle, CacheCleanup, AppScanTask, and others like them) declare their continuation as `ky` and their scope as `nz`. These names say nothing. Anyone reading invoke or l cannot tell what the parameters are. The continuation and coroutine scope should appear under readable, meaningful types everywhere they are used, and the behaviour should stay exactly the same.

In NativeFreezeToggle, invoke casts its first argument to `nz` and its second to `ky`. It then calls l(continuation, scope) and runs n(unit) on the copy. l builds a fresh NativeFreezeToggle with the same stage and a case index chosen from startBackDrawerOpen. The constructor passes the continuation to h72's super. The `nz` value is the coroutine scope the block runs in. The `ky` value is the continuation handed through super, l and invoke. I want the scope typed as kotlinx.coroutines.CoroutineScope and the continuation as ContinuationRef. That takes the new import plus changes to the constructor parameter, the two casts in invoke, and the l override. The other renames come from other files.

l is an override, so its signature has to match h72's declaration. That base class, and every other override of l or b, has to move in the same step. This covers CacheCleanup, AppScanTask, ComposeActionTask, RestartTask, ForwardingFlow and the flow test's anonymous j42, plus places in AppScanTask that cast this.input to a scope. I need to check that nothing still refers to the old names. I also need to check whether composer.scope and rememberScope really return the same CoroutineScope, since that scope gets cast here. Behaviour should not change. A test should confirm that invoke still builds a fresh copy through l for each case index, and that ForwardingFlow still hands the collector to upstream.